The public static method on PassCodeActivity that FingerprintHandler calls after a recognised fingerprint is misspelled "ToucAccessDone". Rename it to the correctly spelled TouchAccessDone so the API reads properly and is easy to find when searching for touch-access code. Behaviour stays the same.

PassCodeActivity exposes a static ToucAccessDone(Context). It reads the static currentInstance, and if that instance is in "enter" mode and Globals reports touch access granted, it calls unlock(). FingerprintHandler sets the touch-access flag and then calls this method. The only problem is the typo in the name, which also shows up in the comment above currentInstance. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two entry points, and the misspelled one would hang around. I keep the method body and signature unchanged, so the unlock conditions do not move.

The call site in FingerprintHandler has to switch to TouchAccessDone in the same change, or the build breaks. I also fix the comment next to currentInstance. Other callers may exist, so I still need to search the project for "ToucAccessDone", including in any test code. The compiler should catch any call I miss. A test only needs to confirm that the fingerprint path still unlocks the activity in enter mode once the flag is true.